When the video list request succeeds but the response body carries no data, the screen treats it as a failed request. Only a response with no body at all, as with an HTTP error, should take the failure path. A well-formed reply without data should be handled as a normal response.

In the `onResponse` callback, the check sends the call to `onFailure` with an "HTTP " plus code exception when `response.body()` is null or when `response.body().getData()` is null. The comment above it says an HTTP error, which has no body, is handled as a failure. The extra `getData()` test goes beyond that. A reply that arrives with a body but without data probably means nothing is available, not a transport error. Calling it "HTTP 200" through `onFailure` is misleading and likely sends the user into the error handling.

I am narrowing the condition to `response.body() == null`, so only missing bodies are failures. That means the code after the check can now receive a body whose `getData()` is null. I still need to look at that path to confirm it copes with null data and still clears the touch-blocking flag. The comment above the loading branch gets a small rewording with no change in meaning. A test should confirm two things. A null body still calls `onFailure`. A body with null data no longer does, and the screen ends up usable.